In portrait, the speed overlay in the video player takes its bottom margin from a volume-related helper in the video module. The overlay needs to sit clear of the system navigation bar. On devices with no on-screen navigation bar it should not reserve space at all. Margin sizing should come from something that actually describes the navigation bar and not from an unrelated audio/volume utility.

Today `updateOverlayMargins` in `SpeedOverlay` branches on orientation. In portrait it sets `bottomMargin` from `VolumeUtils.getBottomInset(activity)`, with a 10dp left and right margin. In landscape it uses 8dp at the bottom and a sixth of `ScreenUtils.getScreenHeight` on each side. Taking the inset from a volume helper in `app.common.video.util` is odd coupling. `VolumeUtils` is being sorted into the audio effects package elsewhere, so the overlay should not depend on it for layout. What the overlay really needs is the navigation bar height.

I'll add a small `NavigationBarUtils.getNavigationBarHeight(Context)` in `lib.base.media.util` and call it in the portrait branch. I'll leave the landscape values and the side margins alone. The helper returns 0 when `ScreenUtils.hasNavigationBar` is false. Otherwise it reads the system `navigation_bar_height` dimen and falls back to 0 if that resource is missing, so devices without a bar or without the resource get no extra gap. A test should check that the portrait bottom margin equals the bar height, that it is 0 on devices without a bar, and that the landscape margins are unchanged. Other callers of `getBottomInset` probably need a look too.